The mouse handler that drives maction behaviour (link navigation, toggles, status text and hover overlays) only works for one concrete viewer panel. It talks to a separate status-bar object and casts the viewer to that panel class to re-wrap rows after a toggle click. Documents shown by other hosts cannot use it, and a toggle click on any other document kind would fail on the cast. The handler should work with any math document and reach status text, link navigation and repainting through that document's host, with the behaviour users see unchanged.

Today `MouseHandler` holds a `MathDocument` but treats it as more than that. Every status write, the reset when nothing is under the pointer, the link target resolution against the document base and the `showDocument` call all go through `viewer.getStatusBar()`. The toggle branch is worse. After `cycleSelection()` it casts the viewer to `InteractiveEquationPanel` so it can call `wrapMathRows()`, then refreshes the status bar. Hit testing maps the pointer with `node.document.hitTest(...)` before comparing it against the inclusive box bounds. The class also declares `ToolbarItem` next to `AttributeTable`.

The document layer now runs through a host context. `InteractiveEquationPanel` is a plain `MathDocument` subclass built around a `HostContext`, and `MathDocument` offers `getHost()`, `refresh()` and `pointToPosition(...)`. `RepaintThread` and `ControlDialog` are moving to `refresh()` followed by a repaint through the host, and `MathEditor` already maps clicks with `pointToPosition`. The handler is the one piece still bound to the old status-bar accessor and to the panel class. That cast is what keeps it from serving other document kinds.

I'll route everything through `viewer.getHost()`. `showStatus`, `getDocumentBase` and `showDocument` map across one for one. For the empty-slot case I'll call the host's `refreshStatus()` where the code used to call `clear()`. I still need to check that the host really resets the text there and doesn't just redraw, or stale status would linger.

For the toggle I could keep the cast behind an instanceof check. That would quietly skip re-layout for every other document. `refresh()` on the base class does the re-wrap for any document, so I'll call it and then `getHost().repaint()`. That is the same order `RepaintThread` uses. Hit testing switches to `pointToPosition`, whose result goes straight into the existing inclusive comparison against `lastX`/`lastY` plus width and height. Once nothing needs the panel class or `ToolbarItem`, I'll drop both imports and the interface. Before removing `ToolbarItem` I must search for anything that stores or calls the handler as one.

Behaviour has to stay the same. Status writes keep their order: link, toggle, status node, hover, overlay. Each later write still overwrites the earlier one. The toggle still shows the localized "Click to toggle expression" line and then its own `statusText`. Selection still cycles only when the event ID is 500. Link targets still prefer attribute 72 over 45 and are resolved against the document base. A `MalformedURLException` still lands in the existing catch. Slots and hover state are still cleared at the end so each event starts fresh. `RepaintThread` has to register overlays through the document's `highlighter` field instead of `mouseHandler`.

A test should click a toggle on a `MathDocument` that is not an `InteractiveEquationPanel`. It should check that the selection advances, that `refresh` runs before the host repaint, and that nothing throws. A stub host can record status calls. With it, the test can assert that the last message wins in the fixed order, that the reset happens only when every slot and the hovered node are empty, and that a relative link target resolves against the host's document base. One more case should hit a box exactly on its right and bottom edges, with the mapping going through `pointToPosition`, to confirm the bounds stay inclusive.